When Sina or Tencent Weibo redirects back to the app after the user authorises it, the OAuth bind page handles that redirect on the UI thread, including the token exchange and user-profile network calls. The page freezes while these run, and Android can refuse network access on the main thread, so binding can fail outright. The redirect should be handled without blocking the UI. The loading overlay, failure toasts, finishing the page and the final bind request must still behave as they do now. A missing or empty token or uid should be treated as a bind failure.

Today, when the WebView reaches a URL starting with Constants.SINA_WEIBO_REDIRECT_URI, both shouldOverrideUrlLoading (only while bindSucc is 0) and onPageStarted call handleRedirectUrl directly. That method parses the redirect and builds an OauthServiceimpl. For Tencent it calls OAuthV2Client.getUserInfo, and for Sina it makes the profile call that yields errCode and res. At the end it hands the request to netDataLoader.loadData with dataCallback. All of this runs on the UI thread, inside a WebViewClient callback. The network work blocks the page and can be rejected by the platform's main-thread network check. Any such exception lands in the method's catch and is only logged, so the user sees the loading screen and nothing else.

I plan to start a plain background thread for handleRedirectUrl at both call sites. I also want to leave the method's structure alone. It has several early exits, and each removes the loading UI, shows a toast and sometimes calls finish(). Those calls touch views and the activity, so they have to go back to the main thread. A Handler field on the activity does this. It is created during field initialisation, which probably happens on the UI thread, so it is bound to the main looper. Each failure block becomes a handler.post wrapping the same calls, followed by the existing return. An AsyncTask would mean splitting the method into background and result phases across all these branches. Thread plus Handler keeps each branch readable where it is. The final step also goes through the handler, because loadData and the callback it drives probably expect the UI thread. In that same step I replace the direct webviewLayout.removeView(loadingUI) with removeLoading(), so every path clears the overlay the same way.

While I'm in that branch, I'm changing the check oauthToken == "" || uid == "". It compares references, so an empty string built at runtime passes and a null is not caught at all. TextUtils.isEmpty covers both. The expiresIn == 0 check stays.

On edge cases: the anonymous Thread and Runnable classes capture view, url and oauthServiceimpl, so those must be final or effectively final. I need to confirm that against the project's Java level. The try/catch around the call in shouldOverrideUrlLoading will no longer see exceptions from the work. handleRedirectUrl has its own catch that logs, so failures are still logged, just on the worker thread. The Sina profile-failure path still does not call finish(), and the comment says the page stays open. I keep that behaviour inside the posted block. The page can also be closed before the worker finishes. The posted Runnables would then run against a finishing activity, and I need to check whether removeLoading and loadData tolerate that.

Nothing outside this class should need to change for the behaviour itself. Calling onPageStarted's view.stopLoading() synchronously stays as it is, because only the redirect handling moves off the thread.

The tests have to change. The Robolectric helper that drives shouldOverrideUrlLoading currently idles the main looper and then inspects the result. Once the work is on another thread, idling the looper right away races the worker. The helper should reset ShadowToast first, then wait until a toast has appeared. The toast is the observable sign that the handler has run on the UI thread, and the Looper import becomes unused. The tests should check that a denied or malformed redirect still shows the bind-fail toast and finishes the page. They should also check that an empty token or uid now counts as a failure.